The composable singletons for the dashboard edit screen are exposed under opaque hash-style names such as `lambda$1674733904`. Anyone reading DashboardEditScreen sees `singletons.lambda$317841809` as a button's content and has to jump to the holder object to learn that it is the reset-layout label. The same problem exists on the other screens' singleton holders. Each shared composable (back icon, reset and save labels, empty-dashboard item, spacer item, add-card content) should have a name that says what it renders, so call sites read clearly without anyone changing what they draw.

The holder object `ComposableSingletons$DashboardEditScreenKt` keeps six composable lambdas as internal vals with numeric names. One draws the back-arrow Icon for the top bar navigation slot. Two are RowScope lambdas showing the reset-layout and save-layout strings. Two are LazyItemScope items, one the EmptyState with the dashboard-empty message and one a 12 dp height Spacer. The last is ColumnScope content for the add-card OutlinedCard. The surrounding comments already describe each role, but the names carry none of it, and the numbers don't even read as identifiers.

I'm only renaming each val after what it shows: backIcon, resetLayoutLabel, saveLayoutLabel, emptyDashboardItem, spacerItem, addCardContent. Bodies, receiver types and visibility stay exactly as they are. I'll keep the holder object's own name, because other code may refer to it and renaming it would widen the change. I'm also not inlining the lambdas at their call sites. Keeping them as stable singleton vals keeps the same instances being passed, and the point here is readability, not restructuring.

Every reference has to move with the rename. In DashboardEditScreen those are the IconButton content, the two TextButtons, the two `item(content = ...)` calls and the OutlinedCard content. The alarm, field-device history and organization detail singleton holders get the same treatment. Names only need to be unique within each holder, so reusing backIcon and refreshIcon across files is fine. A whole-project search for leftover `lambda$` references is still worth running. There is no behaviour to pin down beyond the project compiling. An existing UI test of DashboardEditScreen, if there is one, should still find the back, reset, save and empty-dashboard strings.